Nullability on `StatusResultCallback.onResult` and on similar parameters and fields is expressed with an unclear annotation, `OooOOO0.o000OO_2`. Readers and tools such as lint and Kotlin callers cannot reliably tell what it means. The contracts should use the standard AndroidX nullability annotations, so nullability is clear and tooling checks it.

Right now `onResult` marks its `Status` parameter with `@OooOOO0.o000OO_2`. In the related files the same name appears where a value is non-null, and `o0000OO0_2` appears where null is allowed. For example, `onSignedIn` takes `o0000OO0_2` parameters and then null-checks them. So the mapping is probably non-null to `NonNull` and nullable to `Nullable`. I'll switch this method to `androidx.annotation.NonNull` and add the import. The other files get the same treatment: `Nullable` where they used `o0000OO0_2`. Some of them imported the short names directly, and those imports need replacing too. The `o0O00OO.OooO00o_2` annotations and `OooOOO0.o00O00OO_2` mean something else, so they stay.

The method body is unchanged. It still triggers `OooO()` on the manager-derived object, then runs the follow-up only when `status.OooOo()` and `manager.OooOo0()` are both true. A compile check should confirm the import resolves. A check for leftover `o000OO_2` and `o0000OO0_2` usages is worth doing. In Preconditions, it still needs a look whether `NonNull` is already imported.